Several classes carry fields and locals with stray numeric suffixes, such as callback2 in UploadTask, instance2 in ReaderSettings, and screenHeight1 and mScaledWidth in ScreenSizeUtil. These names suggest a duplicate or second copy that does not exist, which makes the code harder to read. They should get plain names, with no change in behavior.

UploadTask keeps its UploadUrlCallback in a field named callback2, even though it has only one callback. The constructor parameter is already called callback. onAllUploaded and onUploadError reach the activity through callback2 to post PicIdentifyRunnable or ToastRunnable onto the UI thread. I will rename the field to callback. The field is package-visible, and ToastRunnable and PicIdentifyRunnable both read uploadTask.callback2. Every one of those accesses has to change at the same time or the build breaks. Inside the constructor, the assignment must be written as this.callback = callback, because the parameter now shadows the field.

I am also fixing the same kind of naming elsewhere. ReaderSettings' singleton instance2 becomes instance. In ScreenSizeUtil, the local mScaledWidth becomes scaledWidth, since the m prefix is for members, and screenHeight1 becomes screenHeight. This is a pure rename. The existing tests only need to keep passing, and compiling the whole project confirms that no reference to an old name is left.